Several shared classes in the base_code module have misspelled names: ViewPagerFramentAdapter, OpenPuvlicEvent, VideoResutEvent and UpDataEvent. These names leak into every module that imports them, and they make the code harder to search and read. The misspellings also tend to get copied into new code. The classes should be renamed to their correct spellings across the project, with no change in behaviour. The publish panel, tab pager, video result and user-update flows should work exactly as before.

MainActivity builds its tab pager with a ViewPagerFramentAdapter that wraps the fragment list. It also subscribes through EventBus to an OpenPuvlicEvent, where true opens the publish panel and false closes it. Both names are plain typos, as are VideoResutEvent and UpDataEvent elsewhere in base_code. Nothing behaves wrongly because of them. The cost is in readability, and in the fact that anyone searching for "Fragment" or "Public" misses these classes.

A rename is the fix. A typealias or a deprecated subclass would let old call sites keep compiling, but the project owns every caller, and a duplicate event type is a trap with EventBus. EventBus dispatches to subscribers of the posted class and its supertypes, so a post of the new parent class does not reach a subscriber that takes the old subclass type. A post of the old subclass still reaches a subscriber that takes the new type. The open/close signal would then arrive through two class names, and the split could easily outlive the rename. A single clean name for each class is safer.

Each class file gets its new name, and every import, field type, constructor call and subscriber parameter follows. In this activity that means the adapter import, the pagerAdapter field and its construction, the OpenPublicEvent import, the parameter of eventmain, and the comment next to register. The posters also change: DynamicFragment's more button, PublishFragment's close calls, EditFriendsActivity's VideoResultEvent subscriber, and the UpdateEvent posts in UserDataPresenter and UserNameActivity. Any remaining subscriber to UpdateEvent probably needs a look as well. A missed poster would simply fail to compile, so the build catches most of these. MainActivityTest already posts the event and checks that PublishFragment appears. It only needs its import and constructor updated, and it then confirms that the subscription still matches the renamed type.